The null checks in FilterLibrary and the editor classes go through a project helper, app.util.Preconditions. The rest of the code is Kotlin-backed and already uses kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Move these call sites onto the standard Kotlin runtime checks, so there is one consistent mechanism and the custom helper no longer needs to be kept.

Right now decodeBitmap in FilterLibrary calls Preconditions.checkNotNullParameter on resources. It then calls Preconditions.checkNotNullExpressionValue on the bitmap from BitmapFactory.decodeResource, so a null decode fails at once. Other editor classes use the same helper for parameter checks, expression checks, uninitialized "binding" and "currentItem" accesses, and the coroutine failure rethrow. The behaviour I want to keep is exactly this: fail fast with the same name or message strings. In decodeBitmap only the owner of the methods changes. In decodeBitmap I swap the import for kotlin.jvm.internal.Intrinsics, and each call moves over with the same arguments.

I could keep Preconditions as a thin wrapper, but that duplicates the Kotlin stdlib for no gain. One owner and one name differ. throwOnFailure lives on ResultKt, not Intrinsics, so ThumbnailLoader needs that import. throwUninitialized becomes throwUninitializedPropertyAccessException. I also need to check that no other file still imports app.util.Preconditions before the helper can go. A test should pin that decodeBitmap throws on a null decode and returns the bitmap otherwise.